The click listeners in BuyDetailDialog use local variable names that don't say what they hold. Every dialog they open, whether DialogCalc or ItemDialog, sits in a variable called `imple`, which reads like an interface implementation. Readers have to check the type to know which dialog is involved. The locals should be named after the dialog they hold, and the behaviour should stay exactly as it is now.

Right now priceClickListener, itemClickListener and numberClickListener each build a dialog, keep it in a local named `imple` and call show() on it. itemClickListener also calls setSingle first. The name doesn't fit the type. In ItemDialog's case it also collides in spirit with the DialogCalcImple and ItemDialogImple-style interfaces the class implements, so a reader might take `imple` to be the callback and not the dialog. I'm renaming each local after its type: `dialogCalc` for DialogCalc and `itemDialog` for ItemDialog. The project is doing similar cleanups elsewhere, like the `mSeleBuy` local in WeekActivity and the `word` parameter in CalenViewAdapter.

The rename is purely local. In numberClickListener the two `if` blocks each declare their own `dialogCalc` in separate scopes, so reusing the name doesn't clash. The constructor arguments stay the same: the button text, NUM_PRICE, NUM_NUMBER or NUM_WEIGHT, and mBuyDetail's shop id and the clicked view. So do setSingle and show(). No field or public API changes, so no callers need updating. No new test is needed beyond confirming it compiles. If a check is wanted, each button should still open the same dialog with the same initial value and mode.